The ping test screen, like the other classes here, logs through a class `l` in `org.apache.a` whose one-letter methods hide what level each message uses. Logging should use the standard log4j `Logger` API so the code is readable and levels are explicit.

Today `PingTestActivity` imports `org.apache.a.l`, gets its logger with `l.a(PingTestActivity.class)`, and in the ping loop calls `logger.b("ping " + host + " : " + latency)`. What `l` and its single-letter methods mean is unclear from the names. Readers have to guess the severity, and a build against the log4j dependency probably cannot resolve `org.apache.a.l` at all. The fix is to import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(PingTestActivity.class)`, and turn `b` into `info`. I keep the message text and the `IOException` handling exactly as they are.

I also want one consistent mapping across the project, not a rename in one file only. In `WifiProtectService` and `WifiProtectService2`, `a` becomes `error`, `b` becomes `info`, `c` becomes `debug`, and the static factory `l.a(Class)` becomes `getLogger`. The remaining files still need the same check so that no stray `org.apache.a.l` import is left. I would also check that log4j gets configured before this activity logs. A test should confirm that a completed ping writes the same "ping host : latency" line at INFO level under the `PingTestActivity` logger.